In the business moment list, scrolling quickly can leave rows with the wrong image size or layout. A row keeps reacting to image loads that finished after it was reused for another item. Each row should only be adjusted by the load of its own current image.

Row views in this adapter are recycled through BusinessMomentViewHolder. Image loading is asynchronous, and the onLoadingComplete listener holds a final reference to the holder. When loadedImage is non-null, it reads the bitmap's width and height and probably sizes holder.img from them. If the row is scrolled away and rebound to another bean before a load finishes, the old callback still runs against the same holder.img and applies dimensions from an image that no longer belongs there.

I will mark the ImageView with the URL it is currently bound to. I make url final, call viewHolder.img.setTag(url) during binding, and have the listener go on only when holder.img.getTag() is that same url. The check compares references, so it matches only the exact object set in the latest bind. If a reused row happens to get an equal URL string that is a different object, the stale callback is skipped. That is harmless, because the new bind's own callback does the sizing. I still need to check that nothing else in the adapter uses this view's tag. A test should rebind a holder to a second bean before the first load completes, then check that the first callback leaves the view alone and the second one sizes it.